When an Excel save hits a photo that cannot be placed on the photo sheet, the save finishes quietly and the user never learns that the photo was left out. The user should get a warning after the save, and the rest of the workbook should still be written.

Right now SaveXL in ExcelOUT calls savePhotoSheet(wb) whenever PhotoIO.bHavePhotoImages is set and ignores what it returns. A picture that can't be placed therefore never sets bAbnormal, and the warning "写真または塗り色は保存できませんでした" does not appear. I'll treat a false return from savePhotoSheet as setting bAbnormal. The write then carries on, so the cells are still saved. I prefer this to aborting, because one bad photo shouldn't cost the user the whole file. I still need to confirm that savePhotoSheet returns false on that failure and doesn't throw into the outer catch. Separately, SaveXL runs on a worker thread, so calling Toast.makeText there directly is wrong. Both that toast and the folder-creation toast should be posted through Handler(Looper.getMainLooper()).

For the test I'll set up a photo sheet whose referenced picture file photo-09-00.jpg is really plain text. Then I run ExcelOUT().execute("localOnly") and wait until bBusy is cleared. It should check two things. The latest toast must be the warning text, which proves the toast went through the main looper. The downloaded workbook must still hold the edited first name, "東京駅北".